PersonFragment carries two misspelled field names: the avatar ImageView is called mIcomIv and the ScrollView is called mScollView. Nothing is broken at runtime, but the typos make the code harder to read, trip up searches for "icon" or "scroll", and spread when someone copies the name. I want them corrected to the obvious spellings, with behaviour left exactly as it is. This is part of a wider cleanup of similar typos in the sibling fragments, so the naming stays consistent across the screens.

In PersonFragment, the two fields are injected through @ViewInject with R.id.person_iv_logo and R.id.person_srollview. mIcomIv is used in two places. One shows the user's avatar when a user with a non-empty Image is present. The other clears it in unLogin() by displaying an empty string. mScollView is used once, to scroll back to the top after logout. Both names are plain typos of "icon" and "scroll". They are private fields, so the rename stays inside this class.

I will rename them to mIconIv and mScrollView and update every reference. I am deliberately leaving the resource id person_srollview alone. It is misspelled too, but changing it would mean touching the layout XML and possibly other code that looks it up, and that is a wider change than this cleanup wants. The @ViewInject annotations keep pointing at the same ids, so injection still binds the same views. The field names play no part in the binding, since it is done by the annotation's id. The display logic, including the branch that leaves the old image in place when there is no user image, stays untouched.

The same pass fixes similar typos in other fragments, including argment, hasSelet, getAarrayString and hit. I should still grep the project for any other uses of the old names, such as reflection or subclasses. It is probably clean, since these are private. No new test is really needed. A compile plus a quick check that the avatar loads, clears on logout and the scroll resets to the top would confirm nothing shifted.